The fields in GameScene have names that don't match what they hold. This makes the scene hard to read and easy to misuse. `frameCount` is not a frame counter at all: HudController stores the selected HUD tab in it and BattleScreen reads it back. `clock`, `input`, `layout`, `inputBuffer`, `leftPanel` and `rightPanel` likewise hide that they are the owner data, map view, map renderer, camera rule and the blink timers for those two views. The fields should carry names that describe their contents, across every place that uses them, and runtime behaviour must not change.

GameScene builds its pieces in the constructor. It creates an `Owner`, then a `PassableRule`, then a `MapRenderer` and a `MapView` that both receive that rule. It then creates two `BlinkTimer`s, one wrapping the renderer and one wrapping the view. The names hide all of this. The renderer is called `layout` and the view is called `input`. The shared rule is `inputBuffer`, although the loading step calls `update` on it with the mover's current row and column, so it acts as the camera position. The blink timers are `leftPanel` and `rightPanel`, as if they were screen regions. `clock` is an `Owner` that is released in `dispose`. I read it as the building-type data, but I should confirm what `Owner` holds before committing to that name.

`frameCount` is the most misleading. HudController writes the selected index into it after `hud.select(idx)`. BattleScreen's `onUpdate` passes it to `select`. `restart` sets it back to 0. So it is the current HUD tab, and it resets to the first tab on restart. Anyone who reads "frameCount" would expect it to grow every tick, and that could lead to a real bug later.

I will rename in place rather than only adding comments or wrapping the fields in accessors. The fields are public and are touched directly from other classes. Accessors would widen the change without making it clearer. Comments would leave every call site still reading the wrong word. The new names are `mapView`, `renderer`, `camera`, `buildingTypes` and `hudTab`. For the timers I will use `rendererBlink` and `mapViewBlink`. I must keep the pairing exact: `leftPanel` wrapped `layout`, so it becomes `rendererBlink`, and `rightPanel` wrapped `input`, so it becomes `mapViewBlink`. In `refreshPanels` the call order stays the same: hide the view, hide the renderer, trigger the renderer's timer, then trigger the view's timer.

One thing needs care. The loading method already declares locals called `renderer` and `view`, and `attach` declared a local `renderer` as well. After the rename, a field is also called `renderer`. In the loader the local still holds the same object, so that is harmless. In `attach` I will drop the local alias and the `map` temporary and refer to `this.renderer` and `this.tileMap` directly. The order stays the same: set the render target and container on the view, move it to the back, give the renderer its board and container, hand both of them the tile map, move the renderer to the back, then refresh the panels. The existing comment still applies: `attach` must only run after state 1 has created the tile map.

Outside this class, BattleScreen's read of `frameCount` and HudController's write to it must move to `hudTab`. Any other code that reaches these public fields directly, such as `layout`, `input`, `clock` or `inputBuffer` from other screens, probably exists too. I will search the whole project for each old name before finishing, because a missed reference will simply fail to compile. The same search should cover reflection or string-based lookups, since those would fail silently instead.

Nothing about behaviour should change, so tests should pin the observable contract. Selecting a tab through HudController should be what BattleScreen shows on its next `onUpdate`. `restart` should return the HUD to tab 0 whether or not the cursor is kept. The staged load should still reach state 4, and `isReady` should report true once the renderer's stream is ready. `dispose` should still reset the renderer and release the view and the owner data, and it should reset the tile map only when it was created locally.